The toutiao item list screen does not build: it imports `q_2` and `x_2` from the RecyclerView package and writes a field `g` on the item animator, and none of these resolve. The screen should compile and still turn off change animations on its list.

The fragment sets up its `secondary` RecyclerView and, when an item animator exists, casts it to `q_2` and sets `g` to false. I read that as turning off change animations. It stops cross-fades when a row is updated in place. The intended types are `SimpleItemAnimator` for `q_2` and, probably, `DividerItemDecoration` for `x_2`. `x_2` likely wraps the drawable loaded from `shape_tou_tiao_common_list_decoration`, but I still need to check that its constructor and calls match. Sibling fragments need the same fix, and the Java filter view has to call `setSupportsChangeAnimations(false)` directly.

I'll import the real classes under the aliases `q_2` and `x_2`. That keeps the casts and decoration code in the body as they are, so the edit stays small. I'll use the Kotlin property `supportsChangeAnimations`. Renaming every use site would be cleaner, but it is a wider edit for no change in behaviour. The existing null check on `itemAnimator` stays. The cast will throw if a non-`SimpleItemAnimator` is ever set. A check should confirm the build passes, that updating a row shows no change flash, and that the divider still draws.